The workspace item binder is out of step with the rest of the launcher. Other classes have moved to clearer names: the widget's launch intent field is no longer the unclear `intent4`, and debug logging now goes through a single utility instead of `Logger`. This binder still uses the old names and its own separate helper for binding shortcut icons. Bring it in line so that adding icons and GO widgets keeps compiling and behaves as before. Logging should stay behind the same enabled check, and widget package binding should still happen only when the intent is present.

Today `addIcon` logs through `Logger`, guarded by `Logger.isEnabled()`. The shortcut branch binds the model with `IconModelBinder.bindIconModel(context, model, (ShortcutInfo) item)`. The GO widget path reads `item.intent4` and, when it is non-null, passes its component's package name to `goWidgetManager.bindPackage` before switching the cell layout to reorder mode. Related classes have already renamed things. `WorkspaceUtils` now reads `widgetIntent` on `LauncherAppWidgetInfo`, and the scene activity no longer imports `Logger`. So this file is probably one of the places that has to follow the rename, or the build breaks.

The work is a rename only. I swap `Logger` for `DebugLog`, whose `isEnabled`/`log` calls take the same arguments and keep the same guard. I replace `intent4` with `widgetIntent`, and the null check and `getComponent().getPackageName()` call stay as they are. For shortcut binding, the shared `LauncherHelper.bindShortcutModel` takes the same context, model and `ShortcutInfo`. I use it rather than keeping a separate binder class, so there is one code path for that logic. The `IconModelBinder` import goes away. I still need to confirm `LauncherHelper` resolves here, either through the same package or an existing import, and that `bindShortcutModel` does what `bindIconModel` did.

Edge cases stay as they are. A widget whose `widgetIntent` is null skips `bindPackage` but still enters reorder mode when `spanIndex == 1`. The non-null branch assumes `getComponent()` is set, just as before; `WorkspaceUtils` checks for a null component, and this code does not. A test should add a shortcut and check its icon model is bound. It should add a GO widget with and without an intent and confirm the package binding and reorder mode. Other users of `intent4` or `Logger` still need a search.